In TitleBarActivity, setting a color on the left title-bar text recolors the right-side text instead, so screens cannot style the left label. Callers also want simpler names for setting the title and the right icons, instead of only setTitle2 and the Resource-suffixed setters.

The left-text setter writes its text into leftTextView, but its textColor and colorStateList branches call rightTextView.setTextColor. The left label keeps its default color, and the right text, which may be hidden or carry its own styling, gets recolored. It is a copy-paste slip, and the fix is to point both branches at leftTextView. Both checks stay as they are: 0 still means "no color given", and a non-null ColorStateList is still applied after the plain color, so it wins when both are passed. A test should set a color through the left setter and check that leftTextView has it and rightTextView does not.

I also want shorter entry points. setTitleText and setAppBarTitle both go to setTitle2, so the title still shows, the center icon is still hidden, and the text is still set. setRightIcon goes to setRightIconResource and setRightIcon2 to setRightIcon2Resource. Making them thin wrappers keeps one code path and leaves existing callers working. Subclasses that already define methods with these signatures need checking, since the new methods would now override or clash with them.